The video player screen keeps working after the user leaves it. Once the player goes to the background, its once-a-second progress update keeps rescheduling itself. Coming back does not start playback again when the video surface returns. Separately, a logged-in user whose account has no user type can make the player fail, or play without anyone being told something went wrong.

Leaving the player should stop all periodic work. Returning should play again once the surface is back, offering to resume an on-demand title. A missing user type should play normally and simply not report the stream. Tests should cover both scenarios.

Today `setupControls` builds a local `Handler` and starts an anonymous runnable that reposts itself every 1000 ms with `postDelayed`. Nothing holds a reference to that handler or runnable, so nothing can cancel them. The progress-saving work for on-demand streams sits in `onPause`. `surfaceDestroyed` is empty, so the activity never learns that its surface went away. In `Userstreaming` the check calls `usertype.equalsIgnoreCase(...)`, which throws when the stored user type is null. The delayed pause runnable also dereferences `mMediaPlayer` without a null check, even though the player can be gone by the time it runs.

In the activity, I keep the seekbar handler and runnable in fields (`handlerSeekbar`, `runnableSeekbar`) so they can be cancelled. I move the lifecycle work from `onPause` to `onStop` and remove the callback there. I prefer this to adding a flag checked inside the runnable, because removing the callback leaves nothing queued at all. `surfaceDestroyed` resets `isVideoReadyToPlay`, so a later `surfaceCreated` is treated as a fresh start. `onVideoSizeChanged` starts playback when both `mIsVideoReadyToBePlayed` and `mIsVideoSizeKnown` are set, so playback no longer hinges on the prepared callback arriving last. I flip the user type comparison to `ApplicationConstants.Premium.equalsIgnoreCase(usertype)` so that null just means "not premium". Where an exception is currently only printed, I also show the unknown-error dialog.

In the test class, I split the `play` helper into two helpers. `surface(boolean)` fires `surfaceCreated` or `surfaceDestroyed` on every holder callback, the way the device does when the window shows or hides. `played(int)` waits for a new player, picks it up and reports a 640×360 video size. I drop the explicit `invokePreparedListener` call. The shadow's `prepare()` already signals prepared, so invoking it again would fake a second prepared event. With start now driven from the size change, the single report is enough.

The first new test plays a VOD title and lets 5000 ms pass. It then pauses and stops the activity and destroys the surface, and lets 10000 ms pass. It asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is still ticking. After restart and resume, it waits 1000 ms and checks that no player was created before the surface returns. Then it recreates the surface, expects a new player, and checks that the latest dialog is showing with `btn_resumeplaying` text. That dialog probably comes from the position saved in `onStop`, which still needs a look.

The second test logs in with no user type. It points `ApplicationConstants.baseurl` at an unreachable local address so that any stray request cannot succeed. It plays a live stream for 3000 ms and finishes background work. It asserts that the player is playing and that the vendor stub saw no `userstreaming` calls. Together these tests pin down three things: cleanup on stop, restart gated on the surface, and null user types being tolerated.